The fragment that builds the home page's advert carousel and handles taps on recommended goods is full of casts that the compiler already knows are unnecessary. Each content entry from the cached TV data is cast to TvDataContentBean, and the adapter is cast to Adapter before getItem. This clutters the code and triggers redundant-cast lint warnings. I want these casts gone and the now-unused import dropped, with the adverts, image URLs and item clicks behaving exactly as before.

Right now the advert loop in this fragment walks FlowersDataPersistence.getMtvbean().getData().getContent(). In the loop body it casts each entry to TvDataContentBean in three places: once to check getType() against "activity", once to add it to mAdverts, and once to read getImgpath() for the URL list. Because mAdverts is already declared as a list of TvDataContentBean, and the compiler flags these casts as redundant, the content list is probably already typed with that bean. So the casts do nothing, and I can call the methods straight on get(i). The same applies in mRecommendClick: arg0.getAdapter() already returns something with getItem, so wrapping it in an Adapter cast is pointless. Once that cast is gone, the android.widget.Adapter import is no longer used and should go too.

I'm keeping the cast to HomeGoodsBean.Goods. getItem returns Object, so that cast is required. I'm not going to restructure the loop, for example by hoisting the repeated getter chain into a local, because this is purely cleanup and I want the behaviour to stay identical. The same tidy-up is happening in the sibling fragments for similar bean and mapper casts. There's no runtime edge case here, since removing a cast the compiler already proves is safe can't change what happens. The check is a clean build with no new warnings. After that, a quick look that activity adverts still appear in the carousel and that tapping a recommended item still opens RecommendSingleProductActivity with the "goods" extra.